When an escher shape definition is a line or a connector (a plain line, the straight connector, and the bent and curved connector families), the importer creates the child through the parent container's text-insertion entry point and not its connector entry point. The connector type and geometry are passed through, but the naming says text. Line and connector shapes should be created as connectors in the parent container, so that overriding factories handle them as connectors.

In the shape-type switch, the cases for msosptLine, msosptStraightConnector1, and the two connector families that pick ct or ct2 all call parent.addText with a PresentationTypes.ConnectorType and zero geometry. When there is no parent, they build a bare LineShape instead. The container API is being renamed elsewhere. Shape3.addTextBox now goes through children.addConnector, and the factory and placeholder subclasses rename their overrides. So the addText call on the parent is now both misleading and out of step with the addConnector call that Shape3.addTextBox now makes. The fix is to call parent.addConnector with the same arguments in all four spots. I keep the null-parent LineShape fallback and the bent-connector-3 adjustment of 0.50 exactly as they are.

I could leave addText as a thin alias, but that keeps two names for one operation and lets factory overrides be skipped. It's cleaner to move every call site. I still need to check that addConnector exists on the parent's type with the signature (ConnectorType, double×4) returning LineShape, and that no other call sites still use addText for connectors. A test should import a slide that has a straight line, a straight connector, and a bent connector 3. It should check that each one yields a LineShape with the expected connector type. It should also check that the bent connector keeps its 0.50 adjustment and that the shapes appear as children of their group.